Two provider factories in the application component have names that say nothing about what they supply. ActiveRewardsFactory2 supplies the ActiveRewardsService resolved from the ServiceGenerator. ProviderFactory0 supplies a GoalRepository built by AppModule.provideActiveRewardsCardHandler from a DataStore. When reading the component wiring or a stack trace, these names leave you guessing which module method is behind each binding. The factories should carry names that point to the module methods they resolve. Their behaviour and the object graph must stay exactly as they are, and the component must keep compiling and wiring the same dependencies.

Today the component's initialization assigns activeRewardsServiceProvider from ActiveRewardsFactory2.create(appModule, serviceGeneratorProvider). It assigns goalRepositoryProvider from ProviderFactory0.create(appModule, dataStoreProvider). Both classes are plain Provider implementations that hold the module and an upstream provider. They expose a static create plus a static method that does the actual provision. The numeric suffixes are the problem: nothing in the name links them to AppModule, and "Factory2" next to other ActiveRewards factories is easy to confuse. The doc comment on ProviderFactory0 already says it goes through provideActiveRewardsCardHandler, and the new name should say the same.

I am renaming the classes to ResolveActiveRewardsHandlerFactory and ProvideActiveRewardsCardHandlerFactory. I am not adding wrapper classes or keeping aliases. The old names have no value, and two parallel types for one binding would only add noise. The renames are mechanical. The class declarations, constructors and the return types of create change, and the two call sites in the component switch to the new create methods. The constructor arguments and static method names stay the same, including provideActiveRewards and provide. The upstream providers passed in are unchanged, so activeRewardsActivatorProvider still receives the same service provider. The ProviderFactory0 comment notes that the module method runs again on every get(). Nothing about that changes, because no scoping wrapper is introduced here.

I still need to search the project for other references to the old names, such as other components, tests or reflection-based lookups. The files have to move so that their names match the new public classes. A test should check that the component still builds, that goalRepositoryProvider yields a GoalRepository, and that activeRewardsServiceProvider yields the ActiveRewardsService from the generator, the same as before.